The names in our view model wiring say the wrong thing. The provider that `ViewModelSupplier` casts to `ApiService` is called `launcherViewModelProvider`. The activity method that returns a fresh remote source wrapper is called `createViewModelBuilder`. Locals such as `factory`, `factoryBuilder`, `flowProducer` and `logger` don't say what they hold. Anyone tracing which view model gets which dependency is misled. Please rename these so each name matches what it builds or holds. Behaviour must not change: the same objects, indexes, variants and callback numbers go to the same view models.

`ViewModelSupplier.get` switches on an index and builds one of four view models. Case 0 builds `AdViewModel`. It takes three `RepositoryTask`s, each wrapping a separate result of `activity.createViewModelBuilder()` with modes 1, 0 and 2, and one `RemoteTask` around a `PaymentRemoteSource` with variant 1 and callback 14. Case 1 builds `AppVerifierViewModel` from a `RemoteTask` and the cached verifier token, cast to String. Case 2 builds `LauncherViewModel` from two `PreferenceFlowProducer`s that differ only in their last argument, 0 or 1. Case 3 builds `PayViewModel` from a source with variant 2 and callback 15, and passes no dispatcher.

Every `PaymentRemoteSource` is built from `launcherViewModelProvider.get()` cast to `ApiService`. That name is the root of the confusion. A reader expects a launcher view model, but the code gets the API service.

The same drift runs through `DependencyContainer`. It has `adViewModelProvider`, `appVerifierViewModelProvider`, `payViewModelProvider` and `dataProvider`. Judging by the comment there and the casts, these hold singleton infrastructure built by `ServiceFactory` indexes, not view models. `createViewModelBuilder` is no builder either. It returns a new `SupplierCallback` around a `PaymentRemoteSource` with variant 0 and callback 13.

I could leave the names alone and add more comments, which the code already leans on. But comments drift too, and the misleading identifier is what shows up at every call site. I'll rename instead:
- `launcherViewModelProvider` becomes `apiServiceProvider`.
- `createViewModelBuilder` becomes `createRepositorySource`.
- In `DependencyContainer`, the other providers get names matching their index: `serviceConfigProvider`, `okHttpClientProvider`, `retrofitProvider`, `appIdProvider`. Before I commit to those names I still need to check each `ServiceFactory` case to confirm what it builds.

The locals in the supplier get names that match their role:
- `ecpmSource` for the first ad source
- `verifierTask` for the verifier's `RemoteTask`
- `saveFlagUseCase` and `checkFlagUseCase` for the two preference producers, with `checkSettings` in place of the odd `logger`

Whether flag 0 means save and flag 1 means check is an inference I should confirm in `PreferenceFlowProducer`. I'll also update the comments that mention the old method name.

The edge cases are about keeping behaviour identical. Case 0 must still call `createRepositorySource` three times, so the ad view model still gets three distinct wrappers. The `ioDispatcher` is still checked once and shared. The `ServiceFactory` indexes stay exactly as they are, and the container comment must keep warning that index order differs from field order. The casts to `ApiService`, `Settings` and `String` are unchanged, so each renamed field must still point to the same index it did before.

Beyond this file, I need to rename the method in `ActivityComponent` and the fields in `DependencyContainer`. `ViewModelComponent`'s `savedStateModule` also misleads, so I'll rename it to `retainedComponent`. `ServiceFactory` and any other readers of these public fields probably reference the old names, so I'll search the project for every use before compiling.

No logic changes, so the main check is that it compiles. A useful test would resolve each of the four view models through the `ViewModelSupplier` indexes. It would assert that each builds without a `ClassCastException`, and that the ad view model receives three distinct repository sources. That pins down the wiring that the renames must not disturb.